The logout confirmation click handler is written against single-letter method names like `a(...)` and a synthetic accessor, `MainActivity.access$4100`. It doesn't read as the DialogPlus item-click contract and can't be followed. It should read like normal code while still logging out the same way.

Right now `LogoutItemClickListener` overrides `a(dialog, item, view, position)` and dismisses with `logoutDialog.a()`. When position is 0 it clears all sessions, calls `MainActivity.access$4100` with `currentPosition`, resets `privacyStarted`, refreshes the navigation header, and sends a `LogoutEvent` through `eventBus.a(...)`. The methods should be the listener's `onItemClick`, the dialog's `dismiss`, the bus's `post`, and `selectTabAndReset` on the activity, called directly. The sibling `MenuItemClickListener` is being moved to `onItemClick` and `dismiss` in the same way, and the new `ConnectPromptClickListener` already uses those names. So this follows the convention the rest of the code is adopting.

I keep the order exactly as it is. Sessions are cleared before the header refresh and before the `LogoutEvent`, so listeners see the logged-out state, as the comment says. Positions other than 0 still only dismiss the dialog. `MainActivity` needs a `selectTabAndReset` that this listener can reach. I still need to check that `logoutDialog` exposes `dismiss` and that `eventBus` has `post`. A test should confirm that choosing position 0 clears sessions before posting `LogoutEvent`, and that other positions only dismiss.